The tab bars on the performance screen and the search screen only get their tabs added and gravity set to fill, then nothing else. They should look and behave the same as the app's other tabbed screens, using one shared styling instead of each screen's own defaults.

Right now PerpommeSengGawe builds its TabLayout by adding a tab for each entry in tabName, sets GRAVITY_FILL, and then hands the fragments to NgadapterPage and the ViewPager. GolekKi does the same with tabList. Whatever "fixed" tab behaviour the rest of the app uses is never applied to these two screens, so they are probably out of step. The core package already holds shared helpers like SmuleCore and NgadapterPage. I would rather put the tab fix-up in a small TabCore helper there, constructed with the activity, than copy mode and styling calls into each activity. That keeps one place to adjust later.

The call has to come after all the tabs exist and after setTabGravity, since it works on the finished layout. It also has to come before the adapter is attached. The try around setAdapter stays as it is. Other tabbed activities probably need the same call, and I still need to check them. A test should confirm that both screens end up with the same tab mode and that every tab label still shows.